When a CWT credential's claim fails validation during decoding, the InvalidCredentialException thrown in the claim consumer escapes the payload decoder as a generic RuntimeException. Callers expect InvalidCredentialException for any invalid credential and should get the original exception back, not an unchecked wrapper.

Inside the payload decoding, the per-claim consumer calls decodeClaim, which can throw the checked InvalidCredentialException. The consumer may only throw CborException, so the code catches InvalidCredentialException and wraps it. The existing comment says this leaves decodePayload throwing a RuntimeException. The outer try only catches CborException, which covers malformed CBOR and claims of the wrong type. So a semantically invalid claim reaches callers as an unchecked exception, while structurally bad CBOR becomes InvalidCredentialException. That is inconsistent.

I'll add a RuntimeException catch after the CborException one. If its cause is an InvalidCredentialException, I rethrow that cause so the original message and type survive. Any other RuntimeException is rethrown unchanged so real bugs still show. This probably relies on the wrapper being a plain RuntimeException with the exception as its cause, which the catch block inside the consumer should confirm. I'll update the comment to say the exception is unwrapped again below. A test should decode a payload whose claim fails decodeClaim and assert that exactly InvalidCredentialException is thrown, with the original message. It should also check that a malformed CBOR payload still produces InvalidCredentialException.